Property-change notifications in the XunKeUserCompany model are sent with hard-coded integer IDs such as 56, 2 and 37 rather than the data-binding-generated field identifiers. The hand-written binding classes in the same package do the same. These numbers only stay correct while the generated ID table never shifts. Adding or renaming any @Bindable property anywhere in the app can reorder that table. After that, setters silently notify the wrong property and views stop refreshing. Notifications should stay tied to the named bindable properties no matter how the ID table changes.

Right now every setter in XunKeUserCompany calls notifyPropertyChanged with a bare literal. setName passes 56, setAddress passes 2 and setIndustry passes 37. setRegistCapital passes 64, setMainProduct 46 and setLegal 44. The three contact setters pass 14, 15 and 13. setRegistTimes fires two, 66 and 67, because the registration time feeds both a registTimes getter and a registYear getter. These literals are meant to match entries in the generated BR class. Nothing ties them together, so the compiler cannot catch a mismatch. A UI that doesn't update is the only symptom when they drift.

The fix is to import com.lorrozo.xunke.BR and refer to each field by name: BR.name, BR.address, BR.industry, BR.registCapital, BR.mainProduct, BR.legal, BR.contactName, BR.contactPostion and BR.contactMobile. BR.contactPostion keeps its odd spelling because it has to match the getter that generates it. For setRegistTimes I keep both notifications, now as BR.registTimes and BR.registYear, so the derived year still refreshes. Another option would be to declare local constants holding the same numbers. That only moves the fragility elsewhere. The BR symbols are the generated source of truth and will track any reordering at build time.

The hand-written binding classes have the same problem on their own setters, so they need the same treatment in the same pass. Examples are companyInfo in ActivityCompanyNewBinding and ActivityCompanyEditBinding, mobileInfo in ActivityNearBinding, detailCustInfo in the detail bindings, homeHandler, user, meUser, similarInfo and addRecordHandler. Fixing only this model would leave those IDs free to drift against it. Other models or bindings may use literal IDs too, and I still need to search for any remaining notifyPropertyChanged calls with numeric arguments.

For edge cases, each BR name only exists if some getter carries @Bindable under that name. If one getter lacks the annotation, the build fails, which is what I want because it surfaces the error early. For registYear I still need to confirm that a @Bindable getter produces that field. The contact setters lazily create validContact when it is null before notifying, and that logic stays as it is. Only the ID argument changes.

A test should attach an OnPropertyChangedCallback to a XunKeUserCompany and call each setter. It should assert that the reported propertyId equals the matching BR constant. setRegistTimes should report both BR.registTimes and BR.registYear. A binding-level check would also help: it should confirm that a view bound to companyInfo refreshes after a setter runs.